The room messaging test joins both users with no role set, so the coach side does not act as the room host the way the real lesson screen sets it up. The mute, close, power, kcal and kick checks therefore run under conditions the app never has. The coach should join as the host and the student as an ordinary participant, so the test covers real behaviour.

Today the local `join` helper in `rtcMessagesMuteCloseCarryPowerAndKcalAndKick` builds an `EducationWindowMgr`, encodes an access token with the room name and user id, and calls `joinRoom` with a `User` that only has `userId` filled in. Its role is whatever `User` defaults to, and both "10002" and "10001" get the same one. Host-only handling that probably lives inside the manager or the message path, such as who may mute, close or kick, is then tested against a room with no host in it.

I'll give `join` a `role` parameter and set it on the `User` next to `userId`. The coach joins with -1, which I take to be the host value the lesson screen uses, though I still need to confirm that constant. The student joins with 0. I'm passing the role explicitly at each call rather than setting it after `joinRoom` returns, because the role has to be in place before the manager registers the user. The doc comment should say the host is the sender. The existing `waitFor` on `engineUserList` reaching size 2 and the later checks on events and state stay as they are. They now prove that what the host sends reaches and changes the student's side.